The address picker sometimes has no provinces to offer, because the province list stays empty (null) unless something has loaded it beforehand. Provinces should be available as soon as the main screen is up, so that every address or city picker shows them.

Right now Contants keeps two province lists. ProvinceList is null until Tools.initAddress assigns it. addressList is a separate final list that the city pickers clear and refill in place. MainActivity never loads the data, so SelectAddressDialoge, which checks ProvinceList, can find nothing there. I could make the dialog load the list on demand. But that keeps two copies that can drift apart. Instead I call Tools.initAddress from MainActivity right after the tabs are set up. I also make ProvinceList a final alias of addressList, so there is one list and no null state.

Tools.initAddress then has to fill addressList in place rather than assign a new list, and that still needs a look. It probably has to clear the list first, because MainActivity can be created more than once and the provinces must not be appended twice. I also need to check that the pickers refill the shared list with provinces and not with something else, since the dialog now sees whatever they leave in it. A test should check three things: ProvinceList is the same instance as addressList, it is non-empty after the main screen starts, and recreating the activity leaves the same number of entries.